The event code hardcodes the epoch offset 1083000000000L in several places, and the message id 52 as well. These copies can drift apart and readers cannot see what the numbers mean. Each value should come from one named, shared definition that all the event code uses.

Today Event.toNode subtracts the literal 1083000000000L from eventTime for value 0 and from clientCreateTs for value 5. EventHandlerBase subtracts the same literal from value 0 of acknowledged children, so it can match them against stored events by ID. EventHandler seeds its event nodes with a bare 52L. Because the match in findNodeIndexByID depends on both sides using the same offset, a silent divergence between the sender and the acknowledgment path would make received events no longer be found and removed. I want the offset to come from a single constant on Proxy, since the proxy owns the wire format. The message id should come from one there too.

This is a pure substitution, and the numeric values must stay identical. The header comment's example, where a gpsTime of -1 is sent as -1083000000, still holds. The rename of `l` to `eventTime` is only for clarity. A test should pin down that toNode emits eventTime minus the shared offset at value 0 and clientCreateTs minus it at value 5. It should also check that an acknowledged raw time of 1083000005000 still maps to stored value 5000.